SelectorLambda and its sibling callback classes are built on an opaque two-argument interface, br0, with a method named e. That name says nothing and does not fit standard Kotlin function types. These classes should be ordinary two-argument Kotlin functions, so callers and Kotlin code can pass and invoke them directly.

SelectorLambda implements br0 and overrides e(Object, Object). It switches on kind: kinds 1 and 3 return p1 unchanged, kind 2 accepts only null, and kind 0 and all others compute through Layouts, with case 0 casting p2 to MeasureItem. br0 looks like a plain two-argument function under an unclear name. Sibling classes such as ParamInvoker, DeferredCallWrapper and DispatchAction are moving to kotlin.jvm.functions.Function2 with invoke. The composer type q00 is becoming Composer, and oq2.a is becoming Unit.INSTANCE. SelectorLambda has to follow so all of them share one interface.

I'll import Function2, implement it, rename e to invoke, and update the class comment. The switch body stays as it is. A wrapper that adapts br0 to Function2 would keep the odd name alive, so I'm avoiding that. Every caller that still calls .e or declares a br0 parameter needs a look, the way TemplateUtils' inclusion parameter and DispatchAction's constructor are changing. A test should check each kind through invoke: kinds 1 and 3 return p1 as is, kind 2 accepts only null, and kind 0 matches the Layouts computation.